PasswordChangeActivity uses opaque, unreadable calls for event posting and routing, such as EventBus.f().t(...) and ARouter.j().d(...). These should be the standard named EventBus and ARouter APIs, so the code is readable and consistent with the rest of the app. Behavior must stay the same.

After a password change succeeds, PasswordChangeActivity saves the user info and posts an EventMessage with code 10005 and CacheKeys.eventLoginPassword through EventBus.f().t(...). It then shows a toast and finishes. The retrieve-password path first checks AuthGate and then navigates to "/tests/RetrievePassword" through ARouter.j().d(...), passing the nickname, phone, userId and isLogin. These short names are unclear. Across the other classes, the same calls are being rewritten to their named forms: f() becomes getDefault(), t() becomes postSticky(), and j().d() becomes getInstance().build(). I'll follow that mapping here.

The mapping matters because t() is the sticky post, not plain post(). Anything subscribed to 10005 may depend on the event still being there after the activity finishes. I keep postSticky and leave the extras chain unchanged. I should check that this file's imports resolve to the real EventBus and ARouter classes. A test should confirm that the 10005 event arrives as a sticky event and that the route carries all four extras.